Parts of the engine module indent with two spaces. The rest of the codebase, and the style we want to enforce, uses four. Bring these Java sources, such as the Step interface, NullStep, DefaultPipelineRealizer and its test, to four-space indentation so the style is consistent and diffs stay clean.

Today the Step interface indents its members and their Javadoc with two spaces. So do NullStep, DefaultPipelineRealizer with its nested Realization class and Input record, and DefaultPipelineRealizerTest. That is out of line with the four-space style we want. The fix is purely whitespace. The Step interface keeps its four methods (getParameterSet, getInputArity, getNamedInputs, realize), and their signatures and doc comments stay word for word the same. Only the leading spaces change, and continuation lines follow the new width. I am not reflowing Javadoc or renaming anything, so the change stays easy to check with a whitespace-insensitive diff.

I reindent whole files, not just touched regions, so no file ends up with mixed indentation. There is no behaviour to test. The existing suite, including DefaultPipelineRealizerTest, should compile and pass unchanged. If the build has a formatter or style check, it probably needs a look so that it enforces four spaces from now on.